Some server log messages come out with literal "{0}" and "{1}" instead of the method and URL. This affects the access line, the user-confirmed retry line and the outgoing message dump. I want these messages to show the real values again, so the logs are useful for diagnosing connection problems.

In HttpClient, the request path calls Logger.getInstance().writeServerToLog with the pattern "Accessing (method: '{0}'): '{1}'". The retry path after a user-confirmed retry uses "Retrying {0}, confirmed by user ...". Both use MessageFormat-style indexes. The logger's formatting probably goes through String.format-style conversion, not MessageFormat, so those placeholders are never substituted. That would explain the literal braces in the output. The practical fix is to rewrite the patterns as positional format specifiers, %1$s and %2$s. That keeps the argument order explicit and leaves the calls otherwise untouched. I prefer this to changing the logger to accept both styles, which would make every other caller ambiguous.

The same pattern appears in RemoteCommandsProcessor's call to the Logger's writeServerMessagesToLog, where the URL (with USERNAME masked) and the encoded body are logged, so it needs the same conversion. I should grep the rest of the project for leftover "{0}" patterns passed to Logger methods. One edge case: urlString or the body may contain "%" characters. That is fine here because they are arguments, not part of the pattern. A test should log through writeServerToLog with a method and a URL containing "%" and check that the output contains both values verbatim.